UiLambda, the class that merges several Compose lambdas and picks a body by its case index, currently implements the project's own three-argument interface vh.f and exposes its entry point as e(a, b, c). Because of that, it cannot be handed to code that expects Kotlin's standard three-argument function type, and callers and tests have to use the unclear method name. It should be usable as a standard Kotlin Function3 and be called through invoke. Every body should behave exactly as it does now.

Today UiLambda implements vh.f and overrides e(Object a, Object b, Object c), which switches on caseIndex to pick a body. The tests call it directly. Some cases compose content, for example case 11, which produces the role label "parent" for Role.PARENT. Others act as measure policies: cases 16, 18 and 19 take a scope, a child and a d5.a_2 constraints object and return a MeasureResult. The need is interoperability and readability. Anything typed as kotlin.jvm.functions.Function3 cannot accept a vh.f, and the name e says nothing about what the method does.

I will make UiLambda implement Function3 directly and rename the override to invoke, keeping the three Object parameters and the Object return value. This beats writing an adapter that wraps a vh.f in a Function3. An adapter would mean an extra object at every call site and would keep the unclear name alive. Adding the Function3 import is the only other change inside the class. The switch bodies stay untouched, so the measuring and placement numbers must come out the same. Other code that still calls e on UiLambda, or stores it as a vh.f, probably needs a look and an update too.

The tests only need their call sites switched from e to invoke. Their assertions should stay as they are and pin the behaviour: the composed dump, the single "parent" label, the 200 by 100 results, the measured constraints d5.a_2.of(64, 264, 0, 100) for case 18, and the placement offsets of -32 on x for case 18 and -16 on y for case 19. If these still pass, the rename has not changed behaviour.